When an event item is tapped, the signal list scrolls to the wrong row. A match found in the first precision pass is overwritten by the next, wider pass, so the list lands on a coarser result. The scroll should stay on the first, finer match found.

The outer loop scales n by 100 and runs precision passes. The comment says the windows are 100 and then 10100, and the loop ends once n++ reaches 10101. Each pass resets position to 0 and counts rows until the inner loop hits a signal inside the window and breaks. Nothing stops the outer loop after a pass succeeds. So the second, wider pass always runs and overwrites position, and scrollSignalPosition is set from it even when the finer pass already matched.

My fix is to break out of the outer loop right after the inner loop whenever position is below viewModel.observableSignalList.size(). That condition probably means the inner loop broke early on a signal rather than running to the end of the list, though I still need to confirm how the inner loop's bound works. I prefer this to folding the check into the loop header, because the pass structure stays as it is. When no pass finds a signal, both passes still run and the final position behaves as it did before. I also need to update the comment. A test should check that a signal inside the 100 window sets the scroll position to that pass's row, and that a signal found only by the wider pass still gives that pass's row.